The text design panels fail to compile after the data source lists became generic and the layer settings exposed Kotlin properties in place of getters. The panels should declare typed item lists and read layer values through properties, so that the UI builds again and behaves as before.

Right now the layout panel declares textDesignList as a raw DataSourceIdItemList. It looks up the selected design with textDesignLayerSettings?.getStickerConfig()?.getIdWithoutVersion(). The list type now takes a type parameter, so the raw declaration no longer fits. The layer settings and sticker config seem to expose stickerConfig and idWithoutVersion as properties now. I'll give the list the element type TextDesignItem. I'll switch the lookup to stickerConfig?.idWithoutVersion and keep the elvis return, so a missing layer or config still leaves early. I could drop the cast on findById, since the result may already be typed. I'll leave it for now to keep this change small, and I'll check findById's return type later.

The option panel needs the same kind of fix. Its two lists become DataSourceArrayList<OptionItem>, which needs an import. isTextDesignInverted and color become property reads. An unknown id should still leave the adapter selection alone. A test should cover three cases: selection follows the layer's unversioned id, an unknown id changes nothing, and no layer changes nothing.